The waybill details screen needs to build its combined goods list again. Each passing point's goods entries no longer appear to match the element type this screen collects them into, so the list of all goods across the route cannot be assembled. This page should show every good from every stop, the same as before.

When the details load, the screen puts the passing points into DetailsAddressAdapter. It then walks the adapter's data and calls addAll with each point's getGoodsLogList() to gather one flat goodsLogList. That list is declared with SupplyDetailBean.PassingPointListBean.GoodsLogListBean as its element type. The supply detail bean was probably reshaped, and getGoodsLogList() now probably returns List of LogisticsGoodsBeanX, so addAll no longer fits. The order details closure has the same problem with its own bean. There the list moves to the nested OrderDetailBean.PassingPointListBean.GoodsLogListBean.

I'll declare the list with the element type the bean now returns. I won't map each item back into the old class, because that would copy fields for no gain. The size check still skips the loop when there are no passing points, leaving an empty list.

Later code reads fields from goodsLogList, and that still needs a look to confirm LogisticsGoodsBeanX has the same getters. A test should use two passing points, each with goods, and check that the combined list holds all of them in stop order.